The factory methods that build buttons and checkboxes have names that describe something else. The method that makes an icon-plus-title menu button is called a "titled dialog". The login button is a "text dialog", a plain label button is a "label dialog", a blank grid cell is a "blank dialog", and the checkbox and radio-button builders are called "empty list" and "sample list". Anyone reading the status menu, login form or character grid is misled about what each call returns. The factory methods should be renamed to match what they build, and every caller updated, with no change in behavior.

Right now DialogFactory exposes creators whose names do not match their results. createTitledDialog takes an icon id, a title string and a ResultListener. It lays out a ForwardingPanel three quarters of the canvas width and passes it to wrapContent, so it returns an AlertButton, not a dialog. The same holds for createLabelDialog, createTextDialog and createBlankDialog, which all return AlertButton. newEmptyList returns a Checkbox with the default layout. newSampleList builds a Checkbox from image blocks 54 and 55, which looks like a radio-style toggle. The names read like leftovers that nobody revisited, and they make call sites hard to follow.

The fix is a rename with no change in behavior. createTitledDialog becomes createIconButton, createLabelDialog becomes createLabelButton, and createTextDialog becomes createLoginButton, since it always uses localized string 14 and exists only for the login form. createBlankDialog becomes createBlankButton, newEmptyList becomes newCheckbox, and newSampleList becomes newRadioButton. I am not touching the method bodies, the parameters or the return types. The point is that nothing visible changes except readability. I considered keeping the old names as deprecated wrappers, but this is a small application with few callers, so a clean rename is simpler and leaves no dead aliases.

StatusMenu is the heaviest caller of the icon-button factory, and its call sites follow a few branches. If the account is the logged-in user (the id equals TwitterAuth.userId), it builds two items with codes 99 and 91. For another account it uses code 90 plus either 95 or 94, depending on isFollowing. Without an account it builds tweet-source menus: optional follow items with codes 99 or 90, plus 100, or 92 and 93, then one item per tag using icon 45 and codes starting at 200 plus the index. I have to swap every one of those calls to createIconButton. The icon ids, localized string ids, codes, array sizes and offsets must all stay exactly as they are, because the actionPerformed-style handling keys off those codes.

The other callers need the same update. ButtonDialog.createButton goes to createLabelButton. CharGridScreen's cell construction goes to createBlankButton and keeps the cellSize arguments and the character overlay. LoginScreen2 switches its login button to createLoginButton. Both branches of the remember-me checkbox logic switch to newCheckbox, and the checked-on-fresh-build, unchecked-on-rebuild behavior stays as it is. Any caller of newSampleList probably exists somewhere, perhaps a settings screen, and it still needs a look so it gets moved to newRadioButton. Otherwise the build breaks.

The edge cases here are about completeness rather than logic. A missed call site fails at compile time, which is the useful part of dropping the old names instead of aliasing them. Reflection or string-based lookup of these names seems unlikely in this codebase, but a quick search for the old identifiers across the project is worth doing. Comments that say "dialog" for these buttons should be checked too.

For verification, a test or manual check should confirm that the status menu still produces the same number of items, with the same codes, for each branch. That means the self account, a followed account, an unfollowed account, and the tweet-source paths with and without follow items, with tags mapped to 200 and upward. The login screen's checkbox should still start checked on first build and unchecked on rebuild.